The audio player activity is full of noise that makes it hard to read and maintain. Calls pass `this` with a redundant `(Context)` cast, hand resource IDs over with `(int)` casts, and use `(String)` or `(CharSequence)` casts on values that already have the right type. Format arguments are wrapped in explicit `new Object[] { ... }` arrays, and toasts pass a bare `1` for their duration. The code should read like ordinary hand-written Android code: plain arguments, varargs formatting, and the named toast duration. Runtime behaviour must stay exactly the same.

The activity currently builds most of its user-facing text and dialogs with heavy casting. Toasts are created with `Toast.makeText((Context)this, (int)R.string.x, (int)1)`. Menu items are added with `(int)R.string...`, and `setText` receives `(CharSequence)` casts on String fields. `getString(R.string.listening_to, new Object[] { title })` and similar calls wrap their arguments in explicit arrays. Nothing here is broken, but every one of these casts repeats what the compiler already knows. The magic `1` hides that these toasts are meant to be long.

The cause is plain: the casts and array wrappers are redundant with the declared types. The activity is already a Context, so `(Context)this` adds nothing. `R.string` constants are already int. `getString(...)` and the `info*` fields are Strings, which satisfy both `String` and `CharSequence` parameters. `getString(int, Object...)` is varargs, so passing the arguments directly produces the same array. The value 1 is what `Toast.LENGTH_LONG` stands for, so swapping in the constant keeps the duration unchanged.

One alternative is a broader refactor, such as extracting a toast helper. There is already `showToast(String)` near the end of the class, which reuses a single short toast. I don't want to route the long toasts through it, because that would change duration and reuse semantics. Another option is to leave the code alone and suppress lint warnings. I prefer a mechanical, behaviour-preserving cleanup limited to removing casts, unwrapping varargs and naming the constant. Each edit is then trivially reviewable.

The edge cases to check are overload resolution and varargs. For `setText`, the String argument should still resolve to the `CharSequence` overload and `R.string` to the int overload. Removing `(CharSequence)` on a String could only be ambiguous with a `String` overload, and TextView has none. For `menu.add(int,int,int,int)`, dropping `(int)` keeps the int-title overload rather than the CharSequence one. For `getString` with a single argument like `title` or `result`, that argument is a String, not an Object[], so varargs wraps it just as before. The one to look at carefully is `metadata_current_listeners`, which takes two arguments. The Shoutcast listener values are probably ints that get autoboxed, identical to the old array literal. For `Toast.makeText(this, this.getString(...), LENGTH_LONG)`, the String picks the CharSequence overload. `Uri.parse` and `intent.putExtra` with a String still pick the String overloads. The `equals` comparisons against `getString(R.string.no_track)` behave the same without the cast.

Nothing outside this class needs to change. After the cleanup the `Context` import may no longer be used in this file. I still need to check the rest of the file for remaining uses before deciding whether to drop it. The `AlertDialog.Builder`, `ProgressDialog`, `LayoutInflater.from`, `ContextCompat.checkSelfPermission` and `Settings.System.canWrite` calls all take a Context, so passing `this` directly compiles unchanged.

Since this is a pure refactor, a test should pin down that output is identical. The share intent's `EXTRA_TEXT` should equal the formatted `listening_to` string with the track or app name. The Shoutcast info block should contain the online/offline line followed by the listeners, peak, max and bitrate lines. The error toasts should show the expected message with long duration. A compile check plus a quick run through the context menu confirms the menu titles still resolve from resources.